The game panel code is hard to maintain because many of its names say something different from what the code does. The menu item that saves the game is called a load item. The resign confirmation is tracked as a "pass" dialog, and its confirm path calls a method named for undo. Event handlers for users joining and leaving are named after variations. The undo-request prompt is named after square options. Several other fields and methods have similar mismatches. Every name should describe its real behaviour, and nothing the user sees should change.

This panel works correctly, but its names keep misleading anyone who reads it. The resign button opens a confirmation tracked by `passDialogs`. When the confirm command comes back from that dialog, the code calls `sendUndo()`, and all that method does is `game.resign()`. The menu item `loadItem` calls `saveGame` on the session listeners and is enabled only when `StringTable.isStandalone()`. Event case 61 passes a `Move` to `showSquareOptions`, which opens the undo-request dialog in `undoDialogs`. Cases 20 and 19 go to `onVariationSelected` and `onVariationRemoved`, yet both receive a `NameValidator`, and the second one compares `name.name` against `currentName`. Those are user join and leave notifications.

The same problem shows up in smaller places. The static flag `quitting` only makes sure the hint dialog about stones flagged with 0x80 appears once. `setCurrentNode` and `lastNode` track which user is the editor. `labelNode` stores the user whose name is on the status label. `resetScoring` disposes any open `InfoDialog` and builds a new one, which means it shows a score estimate. `setNodeFlag` queues a `NodeEdit` of kind 5 and, when its boolean is true, a kind 7 edit as well. That adds a node and optionally selects it, so the parameter called `keepTree` really means select.

I am going to fix this with straight renames and leave the logic alone. The new names are `saveItem`, `resignDialogs`, `resign()`, `aliveHintShown`, `onUserJoined`, `onUserLeft`, `showUndoRequest`, `setEditor` with `lastEditor`, `labelUser`, `showScoreEstimate`, and `addNode(node, select)`. I also considered moving the body of `sendUndo` inline into the action handler. I decided against it, because a small named `resign()` method reads clearly and keeps this change a pure rename. The comment near the resign button currently talks about "one pass or resign dialog." I will correct it to mention only resign, since the tracker only ever holds the resign confirmation.

Some of these members are public, so I have to check callers outside this class. `addNode` replaces `setNodeFlag`, and the paste handling in `PasteItem` calls it with the tree holder's current node and `true`, so that call site needs updating. `onUserJoined`, `onUserLeft` and `showScoreEstimate` are public as well. I still need to search the project for anything that calls them by their old names. `estimateScore` keeps its name and now delegates to `showScoreEstimate`.

There are a few edge cases to keep in mind. `resignDialogs` is a final field initialised inline, so the `!= null` check before `close()` is redundant. I will leave it in place so that behaviour does not change. The alive-hint flag is static, so the hint still appears once across all panels, and I will keep it that way. In `setEditor`, `updateLabel` still runs before the early return on `lastEditor == name`. Both comparisons use reference equality, and null still removes the label.

A test should confirm that behaviour is unchanged. Choosing the confirm command in the resign dialog should call `game.resign()`, and any other button should only close the dialog. The save menu item should still trigger a save and follow the standalone enable rule. Event 61 should open the undo-request dialog only when none is already showing. Pasting a node that lacks property 14 should still send a kind 5 edit followed by a kind 7 edit. Beyond that, a full compile of the project will catch any caller I missed.